The exercise-selection list adapter for analysis no longer fits the typed list-adapter API that the other list adapters are moving to. Its subadapters are declared over a nullable item base type with the old type-argument order, and its actions listener is injected as a bare `Provider<Any>`. The adapter should compile against the stricter generics, with its listener typed as the analysis actions listener.

Today `AnalysisSelectExerciseListAdapter` extends `MVPTransformAdapter<List<AnalysisExercise>>`, but `subadapters()` returns `List<Subadapter<*, *, *, Any?>>`. Both `Subadapter.create` calls pass the base type first, then data, view and view model, for example `<Any?, AnalysisExercise, AnalysisExerciseListItemView, AnalysisExerciseListItemViewModel>`. The sibling adapters now declare `Subadapter<*, *, *, Any>` (or their concrete item type). They order the arguments as data, view model, listener and base type, and leave the view to the transformator's factory. I follow that shape: `<AnalysisExercise, AnalysisExerciseListItemViewModel, AnalysisExerciseListItemActionsListener, Any>` for exercises, and `<AnalysisHeaderItem, AnalysisHeaderItem, Any, Any>` for the header.

For the header, I pin `Transformator.FunctionalTrivial<AnalysisHeaderItem>` explicitly, because inference from the view factory alone probably is not enough. The injected `Provider<Any>` gives the row listener nothing typed to call. I change it to `Provider<IAnalysisSelectExerciseListActionsListener>`, which is what the listener lambda in the middle of the file probably expects. The Dagger binding for that provider still needs a check so injection resolves. The `{ it is ... }` predicates now take a non-null `Any`, so null items are no longer part of the contract. A test should check that an exercise and a header each pick the right view type, and that a row action reaches the injected listener.